After a VIP payment is confirmed as paid, or the payment-failed dialog is shown, the activity keeps its "need to check result" flag and its UNPAY retry count from that attempt. A later payment attempt can then trigger a stale check or start partway through the retry budget. Each query sequence should end fully reset.

Right now `mQueryCnt` counts retries after an UNPAY answer, and its comment says it goes back to 0 only when the retry limit is reached. `misNeedToCheckResult` marks that a payment result still needs checking. Neither field is cleared when a sequence ends another way: in `querySuccess`, which shows the success toast and calls `quitFlow(false)`, or in `showPayFailDialog`. So a success or failure before the limit leaves the counter partly used and the flag possibly still true. The next attempt, or returning to this screen, can then check again when nothing is pending or give up early.

I'll clear both fields at the top of those two end points, since each is where a sequence finishes. That is simpler than chasing every caller. I'll also fix the comment to say the counter is reset when a query sequence ends. What I still need to check is whether the limit-reached path already goes through `showPayFailDialog`; if it does, its own reset becomes redundant but does no harm. A test should confirm that after success, and after failure, a new payment starts with a count of 0 and no pending check.